On the activity details page, a participant who joined by phone without giving a name or avatar (a short entry such as "tel_13700004444_x_1") has to be callable from the participants grid, just like a phone participant with full details. The organiser should get the confirm-call dialog for that number and be able to place the call. Tests should cover this so the sparse entry stays supported.

The details test currently seeds the activity's tel-join list with one phone participant that has every field, ",tel_13700003333_x_2_x_xx_x_电话用户,". Clicking position 1 in activity_details_gridview_participants brings up "您确定要拨打电话 13700003333 吗?" and the result is "tel:13700003333". No test covers an entry carrying only the number and a count, with no avatar or name segment. If the parser assumes a fixed number of underscore-separated fields, a short entry could throw, be dropped, or come out as a cell that does nothing. The parsing code is probably elsewhere, and I still need to check how it handles the missing fields.

I'll keep the one test and give it a second, shorter entry, ",tel_13700004444_x_1,". The test then clicks grid position 2 and expects the confirm text for 13700004444 and the result "tel:13700004444". Position 2 assumes the full entry renders first and the short one right after. The later check, where "路人" signs in and clicks position 1, must still pass with the extra cell in the grid. Other test files also change in the same work, including new content-provider row tests, but this one only needs the participant case.